When the server answers a request with an error, for example a wrong password, the screen never learns about it. Error replies usually carry only a message block with no data block, and today such a reply is dropped. A reply that cannot be read at all is also dropped. In both cases the request seems to hang, with no callback at all. Every error reply and every malformed reply should reach the callback's error path with a readable message, so the UI can tell the user what went wrong.

Right now NetCallback reads the message object, builds a JsonMessageCode from its ec and em, and then fetches json.getJSONObject("data") before it looks at ec. An error reply like {"message":{"ec":"1","em":"密码错误"}} has no data key, so that lookup throws a JSONException before the ec check runs. The catch block only prints the stack trace, so neither onSuccess nor onError is called. A reply with no usable message, such as {"data":{}}, probably fails the same way during the earlier lookups and is swallowed too.

I'll move the data lookup into the success branch, since only onSuccess needs it. onError already gets jsonMessage, so an error reply no longer depends on a data block being present. I'd rather not make data optional with a null fallback, because onSuccess callers probably expect a real object. Any parse failure should go to onError instead. So the catch block, after it logs, will call onError with the whole json and a JsonMessageCode of "-1" and "服务器没有返回数据". One side effect is that a reply with ec "0" but no data now lands in onError with that same message. I think that is right, because a success with nothing to show is not usable. Subclasses that override onError should still be checked, since they may now receive the raw reply object instead of the message object.

A Robolectric test in AppRulesTest should build an anonymous NetCallback that records what it receives. It should feed call an Arguments holding the error reply and assert that onError sees "密码错误". It should then feed the reply that has only data and assert that onError sees "服务器没有返回数据", not a success.